While singing a solo, if another app takes audio focus (a call, another music player), the song pauses and the pause menu appears. But the app then immediately asks for audio focus again, snatching it back from the app that just took it. That fights the other app and breaks expected Android behaviour. When focus is lost, the song should stay paused and the app should not request focus again until the singer actually resumes playback.

In SoloSingingActivity there are two near-identical blocks that post UpdateSongTime to myHandler, call audioManager.requestAudioFocus with afChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN, and then set ivPlayPause to ic_media_pause. The focus request is unconditional. My reading is that this code runs on the pause path as well as on resume, including the pause that afChangeListener triggers on a focus loss. So losing focus leads straight back into a fresh request that reclaims focus from the other app. I should confirm which callers reach these blocks, but the symptom fits that reading.

The smallest fix is to ask for focus only when playback is actually running. I can guard the request with mediaPlayer != null && mediaPlayer.isPlaying(). On a real resume the player is already playing at that point. After a focus-loss pause it is not, so the request is skipped. The null check covers the case where the player is not yet set up. Both blocks need the same guard, since one is probably the audio path and the other the video path. A short comment should say that focus is requested again only on resuming. I considered tracking a "paused by focus loss" flag instead, but the player's own state already gives that answer.

The test should sing an audio take and grab the ShadowAudioManager's last focus request. It then fires AUDIOFOCUS_LOSS through that request's listener. Finally it checks that the pause dialog is showing and that the last focus request is still the same object (assertSame), which proves no new request was made.